View lookups in MessageRecoverySyncDialog and several other views and dialogs go through a nonstandard R.ViewIds holder, not the standard Android R.id class. The project wants every view-ID reference to use R.id consistently, so lookups resolve against the normal generated resource IDs and the code builds cleanly.

In onRestoreState, MessageRecoverySyncDialog finds its icon, detail text, progress text, gradient progress bar and done view through R.ViewIds constants (ddiiee, iiaaii, aappzz, ggllqq, bbddcc). It then aliases messageText, actionText and actionButton to two of those. The ViewIds holder is a separate naming path for IDs. The rest of the codebase is being moved to R.id, and that holder probably won't remain, so this file has to switch too or it stops compiling.

The fix is mechanical. I swap each R.ViewIds.x for R.id.x and keep the same field names and casts, so the aliasing afterward is unchanged. I'm not adding a static import of ViewIds. The presenter file even drops that import, so I just use R.id directly. I still need to confirm that each of these names exists as an R.id entry in the layout this dialog inflates. A quick check is that the dialog opens and its progress views are non-null.